Our LiveData observers, including the one that drives the floating action button's loading state, implement an interface with an unclear name, `r.t.u_2`, through a method called `f`. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code reads clearly and matches the library.

Today FabLoadingObserver implements `r.t.u_2` and receives updates through `f(Object)`. It casts the value to Boolean and looks up the cached `fab` view on MainFragment. While loading, the button is disabled and shows a spinning drawable; otherwise it is enabled and shows the camera icon. The interface name and the method name are unclear. Anyone reading the code has to guess that this is a LiveData observer. The intent is to implement `androidx.lifecycle.Observer` directly and rename the callback to `onChanged`. The body stays as it is.

This has to happen across every observer class at once, not just this one. That covers ProgressConsumer, EditTextLocationUpdater, the settings observers, RefreshHandler, StopListUpdater and the others. Otherwise the places that register them would see mixed types. Those call sites probably still need a look to confirm they accept `Observer`. I am keeping the raw type and the Object parameter to limit the change. A test should check that emitting true disables the FAB and emitting false re-enables it.